The hotel tests miss two flows users rely on. Nothing checks that picking new dates from the hotel list's title bar updates the prices shown. A hotel costs more on a Friday or Saturday night, so a list that keeps the old prices misleads the user. Nothing checks that tapping the invoice (发票) row on the hotel pre-order screen opens the invoice form. The search-screen check of the chosen city and night count also reads the screen straight after the date result comes back, before the screen may have updated. The tests should cover both flows and read the search screen only after it settles.

Today the search test gets the date result from the date chooser and calls screen(search) straight away, then asserts on 上海 and 共3晚. If the search screen applies the new dates through a posted or delayed update, the assertion can run before the text changes. I will let the looper run briefly with Host.run(300) before reading the screen. The other tests already use Host.run to settle, so this matches them.

The list screen shows dates under the title, and the date chooser can be opened from there. No test checks that the list reloads with the new dates. My new test starts the list for 北京 and 如家 from day(1) to day(2) and waits. It then looks for the first day offset where night(0, 1, weekend) is nonzero. I read this as the existing price helper showing that the night carries the weekend surcharge. The loop should end within a week. The test reaches the date control as the second child of the title's parent and clicks it. It asserts that DateChooseActivity opens, sends back that weekend night and the day after, and waits again. The expected price is ¥298, because the hotel shows its cheapest room on the first night: 268 plus 30 on a Friday or Saturday. I check it next to the hotel name 北京中关村如家酒店 and its rating 4.3分, so the reloaded row is also shown to be complete. A single night keeps the first night and the stay the same, so the check does not depend on how a longer stay would be priced.

If the test fails, the list's date-result handling probably does not refetch with the new dates. That code needs a look, and the list may need to pass the new start and end into its request. The click path through getParent().getChildAt(1) is fragile. I keep it because the date view is not reachable by a simpler lookup from the test. The inline comment records what the click targets.

In the pre-order flow, after the price dialog is dismissed, I find the 发票 text, click its parent row, and assert that the next started activity is InvoiceFormActivity. The rest of the booking stays as it was. The tests should pin down three things: the search screen shows the new city and night count, the list shows the weekend price after the dates change, and the invoice row opens the invoice form.